This item still calls the old helper and logging entry points: UIHelper.dp2px for its two static margins, and LogTools.trace for its unexpected-state messages. Across the project these calls are being moved onto one set of names, with dpToPx for dp conversion and dispatchAction for the "SimpleTracer" traces. This class should match its neighbours so that it keeps compiling as the old names go away. Conversion results, tags, method labels and message text must not change.

The class computes edgeMargin (16dp) and itemMargin (4dp) once, when the class loads, through UIHelper.dp2px with ContextHolder.getContext(). In bindView it traces odd cases with LogTools.trace under the "SimpleTracer" tracer: an unhandled uiType in the image branch, and an unrecognised follow state in two places. The rest of the project is moving to a renamed utility surface. Other classes already call UIHelper.dpToPx, and call LogTools.dispatchAction with the same four arguments, tracer name, tag, method label and message. This file still uses the old names, so it will fail to compile once those names are dropped. That is the whole need.

I could keep the old names alive as deprecated aliases. But the other files are being switched over in place, and keeping both sets would only delay the cleanup, so I update the call sites directly. The mapping needs care. In other classes, plain LogTools.trace and logTrace calls become dispatchAction, while traceBegin and traceEnd map to different methods. Here I only have plain trace calls, so every one becomes dispatchAction. I keep the "SimpleTracer" name, TAG, the "bindView" label and the "uiType->" and "state->" messages exactly as they are. The static margins still run when the class loads, so the rule in the doc comment still holds: ContextHolder must already hold a context by then.

Nothing else in the class should change. The ContextHolder resource lookups and the image loading stay as they are. It is probably worth checking the rest of the file for any other old-name calls. A test should pin down that edgeMargin and itemMargin still equal the 16dp and 4dp values for a known density, and that an unknown state still sends the same tracer record.